The video album list does not handle the storage permission result well. When the user denies the read permission and ticks "don't ask again", the app keeps asking anyway. When the system cancels the request and returns no results, the fragment crashes reading the first result. The album screen also leaves cursors open and never shows the empty message when there are no albums. What is wanted: ask again only while asking still makes sense, survive a cancelled request, show the empty state when nothing is found, and release cursors.

In the fragment's onRequestPermissionsResult for code 22, the first thing I do is read grantResults[0]. A cancelled request delivers an empty array, so that read throws. The denial branch also re-requests whenever the permission is still missing. After "never ask again" the system refuses the request at once, so that branch probably loops or keeps re-asking for nothing. I will guard both branches with grantResults.length > 0. The re-request branch will also require shouldShowRequestPermissionRationale to be true. That matches what MainActivity does for the same request code, so both places ask under the same condition. A check on the length alone would not be enough: a cancel caused by a request made while another is already open would then fire a fresh request, and that one gets cancelled too.

Two cursor problems come along. The album query checks cursor.getCount() < 0, which can never be true. The empty text is therefore never shown and the list layout stays visible with nothing in it. I will make the check <= 0 and close the cursor in that branch before hiding refreshLayout. The per-album count helper returns cur1.getCount() straight away and leaves cur1 open. I will read the count into a local, close the cursor, and then return the value.

Tests should pin down three things. First, a denial while the rationale flag is true asks again. Second, an empty result array asks nothing. Third, a denial once the rationale flag is false leaves the last requested permission unchanged and shows no fragment. The AlbumsTest cases for MainActivity already cover this pattern. I still need to check whether the fragment's own handler is reached in those tests, or whether it needs a case of its own. An empty media store should show emptyText.